The API client class is still named `IxbetixAPI` in `com.ixbetix.api.client`, which breaks the project's Kotlin naming style for acronyms. Rename it to `IxbetixApi`, so every caller, including the episode card view's thumbnail loading, compiles against the new name and behaves exactly as before.

EpisodeCardView imports `com.ixbetix.api.client.IxbetixAPI` and uses `IxbetixAPI.getInstance().imageBuilder.getEpisodeThumbnailUrl(coverWidth, episodeThumbnail)` to build the thumbnail URL that ImageLoader loads, with the rounded poster drawable as placeholder and error. The only problem is the class name. Once the client class becomes `IxbetixApi`, this file stops compiling until the import and the call site point at the new name. There is no change in behaviour: the singleton, `imageBuilder` and the URL arguments all stay as they are.

I could leave a deprecated typealias under the old name so callers move over gradually. But the rename is mechanical and touches many views, among them EpisodeItemView, CollectionCoverView, MovieShowtimeView, PrimaryMovieView and PlatformAdapter. Updating every reference at once keeps a single spelling. Other references probably remain elsewhere and still need a sweep. The test is a clean build, and thumbnails should still load the same URLs.